When a supervised ART session has been swabbed and its booking fee is still unpaid, the member lands on the checkout with a countdown to pay. The checkout offers a way to cancel the ART booking, but giving up there does not reliably end things: the session should be cancelled, the member should leave the checkout and return to the booking screen, and the swabber's slot should become free for others. Today this path is untested and does not clearly behave that way. Members who decide not to pay need a clean exit, and the slot must not stay blocked.

The existing supervised ART tests cover cancelling a session through a confirmation dialog (confirm_cancel_art, then label_confirm) and check that the booking's status_value turns to Clinic.CANCELLED. Nothing covers the checkout that appears once the clinic marks the session swabbed and the fee awaits payment. On that screen, ConfirmOrderFragment shows the please_complete_your_transaction_in prompt with a countdown in lblCountDownTime, and a view_txt_cancel_booking_art action. I need to make sure that action cancels the booking, closes the checkout, lands on BookingSingFragment, and releases the swabber's slot. The fix itself probably lives in the checkout's cancel handling and possibly in how the fake server frees the slot on cancel; both still need a look.

I want the test to follow what a member actually sees. I book a session earlier, call clinic.swabbed on it, launch to main, and wait until the checkout shows the prompt followed by a time matching 1[0-4]:mm. That pins down that the pay window is running and still has between ten and fifteen minutes left when the test looks, so the cancel happens inside the window and not after it expires. The test clicks the cancel label and then waits directly for CANCELLED, with no confirmation step, so that is the behaviour this path is expected to have.

Checking only the booking status is not enough, since a cancelled booking that still holds its slot is the real cost to other members. So I query the same schedule the app uses, Member/GetSwabberAppointmentSchedule for the session's date, using a token from openSession, and read is_booked for the matching block in data.online. The appointment_time is stored as UTC, so I convert to Asia/Singapore before taking the date and formatting the time as "hh:mm a" in English; getting the zone wrong would match the wrong block or day. If no block matches, the helper throws with the schedule in the message rather than returning false, so a lookup mistake can't pass as a freed slot. I assert the slot is booked before cancelling, which keeps the final false meaningful.

Finally, I wait for BookingSingFragment to appear and for the checkout fragment to be no longer added, so a fix that cancels on the server but leaves the member stuck on the checkout still fails. The new test needs imports for BookingSingFragment and ConfirmOrderFragment.